The substring-search routine in ComposeLambdaAdapter builds its scan range with an internal progression class whose fields are terse letters (range.h, range.g). Readers cannot tell which field is the step and which is the last index. The range should be expressed with the standard Kotlin range types, so the clamping and bounds are self-explanatory and easier to maintain. Search behaviour must stay exactly as it is.

Right now the search clamps a negative startIndex to 0 and builds a vh0/xh0 progression from that start to sequence.length() with a step of 1. It then reads the step from field h and the last index from field g. The comment above says start -3 on "abc" scans positions 0 to 3, so the range is inclusive of sequence.length(). Kotlin's IntRange is an inclusive progression with step 1, and getStep() and getLast() name exactly what the code needs. Swapping it in keeps the same bounds and drops the opaque field access. I type the variable as IntProgression because only step and last are read. I am assuming xh0 with step 1 behaves like IntRange, including how the last element is computed; I should check that before relying on it.

This needs explicit imports of kotlin.ranges.IntProgression and IntRange. While I'm in the import block I'll sort the Kotlin imports and remove the stray blank lines. Other uses of vh0/xh0 elsewhere probably deserve the same treatment, but those need a separate look. A test should pin down results that must not change: a negative start is clamped to 0, a start equal to the length gives no spurious match, and String and non-String CharSequence inputs give the same result.